Commands and part editors signal that they have finished by firing a CommandEvent with a bare literal 1 as its type. A reader cannot tell what that number means without looking it up, and the same number is repeated across many files. The code should state this "command finished / unselected" event type by a readable name everywhere it is fired, so intent is clear and the value lives in one place.

In newVersionPartEditor, three places fire new CommandEvent(this, this, 1). The first is the invalid-command branch after the error dialog. The second is the common tail that runs on every path before cleanup(). The third comes after the button handling, including the no-date case where the dialog stays open. Comments elsewhere only hint at what 1 means, with phrases like "the command has terminated" or "StopCommand". The meaning lives in the reader's memory, not in the code. Keeping a private constant in each class would not help, because dozens of commands fire the same event and they would drift apart. The natural home is a named constant on CommandEvent itself, UNSELECTED, which every caller can use.

This is a pure rename, so the value must stay 1 and listeners that compare against 1 must keep working. I still need to check that those listeners also switch to the constant. Every firing site gets the same treatment, including finish(), which passes _command rather than this. The control flow stays exactly as it is, including the double firing on the invalid-command path. A test should assert that CommandEvent.UNSELECTED equals 1 and that a finished command still delivers an event of that type.